When a list is set to an empty list or cleared, the "暂无数据" empty-view row does not come back, so the screen stays blank. With the empty view enabled, emptying or clearing the list should always show that single placeholder row.

Today the item setter first sends a range-removed notice for the current rows. For an empty list it then sets the grid to one span and returns without any insert notice. clear() empties itemList and reports only notifyItemRangeRemoved(0, realCount). The adapter probably counts one row for the empty view when nothing is present. Because no insert is reported for that row, RecyclerView never binds it. Its cached state disagrees with getItemCount, and the placeholder stays missing.

I'll keep the fine-grained notices the class already uses rather than falling back to notifyDataSetChanged. In the setter's empty branch, when enableEmptyView is on, I report notifyItemInserted(0) after the span reset. In clear() I do the same, but only when realCount > 0. If nothing was there, the empty row is presumably already shown, and inserting it again would double-count. I should also check how currentItemCount treats the empty row, so the setter's removal and insertion stay balanced. The adapter test should pin down three steps: setting an empty list shows only "暂无数据", setting a real item then replaces it, and clear() brings the placeholder back.